The mediation order detail screen no longer fits the app's shared activity setup. It still uses old callback names such as showOrderDetail, showLoadError, reloadOrder and handleBroadcast. It gets its presenter from a static factory and its config from a static config manager, and it registers broadcast actions through an older helper. Its analytics and image-loading calls use names that are hard to read. The screen should follow the same view contract, dependency wiring and base-class hooks as the other order screens. Its visible behaviour should stay the same.

Today MediationOrderDetailActivity builds its presenter with PresenterFactory.createOrderPresenter() and reads the complaints phone number and mediateVerifiedTimespan from AppConfigManager.getConfig(). It adds its three broadcast actions through localBroadcastHelper in initViews and handles them in handleBroadcast. Its view callbacks are showOrderDetail and showLoadError for the detail load. It uses showMessage to open the loading dialog, reloadOrder to dismiss it, and showErrorMessage to show a toast. Analytics go through com.umeng.analytics.b_2.a, and the lawyer photo goes through com.b.a.b.d_2.a().a. It is unclear what those last two names mean when reading the code.

The need is consistency. The sibling screens are moving to the same shape. ServingOrderActivity and MediationWaitPhoneActivity take presenters from activityComponent. ServiceOrderDetailActivity and MediationWaitPhoneActivity expose showLoading, hideLoading and showMessage. ServiceOrderDetailActivity overrides onBroadcastReceived and adds actions to intentFilter. ServingOrderActivity reads session state from an injected sessionManager. If this activity keeps the old names, it stops compiling against the shared contract and the base class. So I rename the overrides instead of keeping adapter methods that forward the old names to the new ones. I get the presenter from activityComponent.getMessageDetailPresenter() and read the config through sessionManager.getConfig(). The analytics calls become MobclickAgent.onEvent and the image call becomes ImageLoader.getInstance().displayImage, which matches the other activities.

The risky part is that meanings swap between names. The old showMessage opened a loading dialog. Now showLoading opens the dialog, hideLoading takes over from reloadOrder to dismiss it, and showMessage becomes the toast that showErrorMessage used to be. If the presenter behind getMessageDetailPresenter still calls showMessage while it is working, users would see a toast instead of a spinner, and the dialog would never close. I need to check every call site in that presenter against the new meanings, not just confirm that it compiles. The comments in clickAgainRequestStatus, onCreate and initViews name these methods, so they have to change as well or they will mislead the next reader.

A few edge cases stay as they are. With an empty orderId, onCreate still goes straight to the error path, now showDetailError("orderId is null"), and makes no request. showDetailError still sets the scroll view to INVISIBLE. The timespan prompt still checks for a null config and an empty mediateVerifiedTimespan, but now through sessionManager. The complaints phone line calls sessionManager.getConfig().telephoneComplaints with no null check, exactly as the old static call did. The three broadcast action strings stay the same. They only move from localBroadcastHelper to intentFilter, so I should confirm that the base class registers intentFilter before onBroadcastReceived can fire.

orderId becomes package-private instead of private. It is probably read or set from elsewhere in the package, perhaps a test or injected code. That use still needs a look. Other files also need updating: the view interface that declares showDetail, showDetailError, showLoading, hideLoading and showMessage, and the presenter that calls them. sessionManager, activityComponent and intentFilter need to be available on BaseActivity.

A test should check a few things. A successful load calls showDetail, which makes the scroll view visible and hides the fail layout. A failed load calls showDetailError, which makes the scroll view invisible and shows the fail layout. showLoading and hideLoading open and close the loading dialog, while showMessage shows a toast. Broadcasts for the three registered actions reach onBroadcastReceived. A missing orderId makes no presenter request and shows the error text.